The switch row in the imagery awards view announces itself to accessibility services as a switch through a helper reached from an unrelated barcode-scanner library package with an unclear name. The same happens across other screens. Accessibility role setup should go through the app's own shared UI utility, so it is clear, consistent and not tied to an unrelated dependency.

Right now `ImageryAwardsSwitchView` imports `l0_2` from `com.google.android.gms.internal.mlkit_code_scanner` and calls `l0_2.e(switchFrame, Switch::class.java)`. It passes a lambda that sets `info.isEnabled` from `switchFrame.isEnabled` and `info.isChecked` from `imagerySwitch.isChecked`. That way the clickable frame reads as a switch whose state mirrors the inner `SwitchCompat`. The behaviour is fine. The problem is the dependency: an internal ML Kit class with an unclear name. Other places lean on the same or similar helpers, `l0_2.e`, `l0_2.c` and `com.bumptech.glide.d_2.i`, so every caller breaks if that library changes.

I'll route this through `AccessibilityUtils` in commonui. It gets `setRole(view, className, infoCallback)` for the `e`-style calls and `setButtonRole(view)` for the `c`-style ones. Here I only swap the call and imports and keep the lambda unchanged. The unused `l0_2` import goes, and `q7_2` stays because it is still imported. The sibling files get the same swap. A test should check that the frame's node info reports the `Switch` class name and follows both the enabled and checked state after `onSwitchClick`.